In the restore screen, when a backend call comes back with errorCode 403 on a background thread, the code tries to refresh the access token and retry. This fails whenever the same worker thread has already hit a 403 once. The second attempt throws, the surrounding catch swallows the exception, and the token is never refreshed, so the restore quietly stalls. Every 403 path on this screen should reliably start the token refresh and deliver its callback, however many times it happens and on whichever thread it happens.

There are five places in this activity where a 403 in jsonObject is handled the same way. The code calls Looper.prepare() on the current worker thread and then builds an anonymous new Handler() with no arguments to pass into Helper.getInstance().getTheAccessTokenAndCallUrl. The no-arg Handler binds to the calling thread's Looper, which is why prepare is there. Nothing in these branches ever calls Looper.loop(), though. So even the first time, the handler sits on a queue that is never drained, and its handleMessage probably never runs unless getTheAccessTokenAndCallUrl calls it directly. The second time a 403 lands on a thread that was already prepared, Looper.prepare() throws a RuntimeException. The existing comment in the first branch says this outright, and the outer catch hides the failure.

The root problem is tying the callback to a thread that runs no message loop. One option is to keep prepare, guard it with Looper.myLooper() == null, and add Looper.loop(). That would block the worker thread indefinitely and would need a quit to get out, which is messy. Another is a dedicated HandlerThread, but that is more machinery than this needs. I'll bind each handler to Looper.getMainLooper() instead. It always exists, it is always looping, and it needs no setup. That removes the Looper.prepare() calls entirely, and the comment should be rewritten to explain why the main Looper is used.

The catch is that handleMessage now runs on the UI thread. Inside those callbacks the code probably re-issues the original request, and if that does network work synchronously it would now hit the main thread. I still need to check each handleMessage body and make sure any network call it makes is dispatched off the main thread, for example through the existing new Thread(...).start() pattern already used in this file. Touching views from the callback becomes fine, which is a bonus. Because the handlers are anonymous inner classes on the main Looper, they keep a reference to the activity until their messages are delivered. That is acceptable for a one-shot token refresh.

A test should fire a 403 response into each of these paths twice on the same background thread. It should assert that no exception is raised and that the retry callback is delivered both times, on the main thread.